The weather data loader test keeps its own copy of the "sleep, idle the main looper, check again" wait loop instead of using the shared test helper. Its waiting should behave like every other test's, so the polling logic lives in one place.

Right now the listener's await() in WeatherDataLoaderTest runs its own loop. It sleeps 25 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), for up to 400 rounds or until a response or error arrives. TestSupport.idleUntil already does this: it takes a BooleanSupplier, sleeps 25 ms and calls idle() for up to 200 rounds. I want await() to call it with the condition "response or error is set". That also lets me drop the shadowOf and Looper imports.

One catch is visibility. TestSupport is a package-private final class with a package-private idleUntil, in the sensors package, while this test lives in sensors.io. Both the class and idleUntil need to become public. I would rather widen them than move the test or copy the loop again. The other catch is timing. The shared helper gives up after 200 rounds, not 400, so the worst-case wait is half what it was. A slow HTTPS round trip to the local server could hit that limit, so the success and NoConnectionError cases are worth checking still pass reliably.